When notification policy access is missing, MuteController's toggle decides between posting a notification and showing a dialog based on a separately set flag. It should decide from the context itself, so a dialog never gets shown without an activity and no setup is needed.

Right now, when ringerController.isPolicyAccessGranted() is false, toggle() nothing toggles and instead points the user at the policy access screen. It picks the route from the canNotify field: a notification when it is true, a dialog otherwise. That flag has to agree with the kind of context the controller holds. A dialog needs an Activity context, so a controller that lives in a non-Activity context (a service or tile, probably) with canNotify left false would try to show a dialog it cannot show.

I'll make the choice depend on whether context is an instance of android.app.Activity: a notification when it isn't, the dialog when it is. I'll update the comment to say this. canNotify may then be unused, and I still need to check where it is set or read before removing it. A test should cover both context kinds with access denied and assert that a notification is posted only for the non-Activity context.